The bpmn tests build their fixtures through two separate helpers: one for tasks, and another that the reminder job test uses for instances. A definition is deployed with a three-argument call, and the last two arguments are a regex and a replacement that almost every caller sets to null. Fold the fixtures into one shared helper with a simple deploy call, so each test only states the settings it actually cares about.

Today `TaskData.deploy(settings, regex, replacement)` takes a settings string plus a pattern and replacement applied to the sample BPMN XML. In this reminder test, and in the change and repository tests, every call but one passes null for both. The only caller that uses the pattern is the button test in `BpmTaskRepositoryTest`. Keeping a general rewrite hook in the shared helper for one caller makes every other call noisier. The reminder job test also pulls in a second fixture class, `InstTestData`. I'm merging both into `TestData` and giving `deploy` just the settings argument. For the odd case I'm adding a `define` that returns the undeployed `BpmDefinePo`. That test then edits `bpmnXml` itself with `replaceFirst` and deploys through `BpmDefine`.

In this file the change is only the import and the two `deploy` calls. The assertions stay as they are. Deploying v2 must still leave v1's reminder rows intact: the global one and "task1:部门催办". The node-level relation must still read "start create 120", and the global interval must still be 30. Every other test that refers to `TaskData` has to move to `TestData` at the same time, or the build breaks. I still need to check the job test's rewritten setup.